SessionsBackgroundUseCase, along with the sibling session use cases and agenda list items, fails to compile: its constructor runs argument null checks before calling the superclass constructor. The class needs to build again, and its arguments still need to be null-checked.

Right now the constructor calls a_2.g on facade and _sessionsRepository before super(...). Java requires the explicit super call to be the first statement, so the class does not compile. The same pattern appears in GetSessionsUseCase, SessionsUseCase, SessionUseCase, SessionRepositoryUseCase and the AgendaListItem subclasses, so they all get the same fix. I could wrap each check inside the super arguments with a helper that returns its argument. That would keep the checks running first, but it adds new API for no real gain. Putting the checks right after super keeps every constructor simple and consistent.

There is one behaviour edge case. super casts facade to IoSchedulerProvider and calls getIoScheduler(). A null facade therefore now throws a NullPointerException there, before the named "facade" check runs. A null _sessionsRepository still fails at a_2.g with its name. Comments elsewhere that say the checks run before super, in GetSessionsUseCase and SectionItem, become inaccurate and need a look. A test should show that construction succeeds with valid arguments and that a null repository is rejected by the check.